The voucher list callback doesn't talk to the real libraries. It holds a database handle typed as an unclear class `M`, and it implements a project-local `Callback` instead of Retrofit's. It also saves through a cryptic method `a`. It should use Realm's and Retrofit's own types so the enqueue calls compile against the real API and the code can be read.

Right now VoucherListCallback imports `io.realm.M` and `com.zentalio.earthmiles.utils.Callback`. It stores the handle as `M` and writes vouchers with `realm.a(new VoucherSaveTransaction(this, response))` once it has checked that the handle is non-null and open. The meaning of `a` is unclear. `Call` and `Response` already come from retrofit2, so the interface should be `retrofit2.Callback`. Otherwise `enqueue` on a Retrofit call won't accept this object. The handle should be `io.realm.Realm`, and the write should be `executeTransaction`. That matches how the sibling callbacks (feed, friends, person login and save) are being moved, and how callers such as `EarthmilesApi.fetchRewards` already pass a `Realm`.

Behaviour should not change. The null/closed guard stays. The voucher-specific rule stays too: an empty successful page is still reported as FAILURE, and only a non-empty page passes its cursor on. I won't touch that here. The constructor order (realm, clearExisting, listener) stays, but any caller constructing this callback probably needs a look to confirm it passes a `Realm`. VoucherSaveTransaction must implement Realm's transaction interface for `executeTransaction`. A test should check three things: a closed realm writes nothing and notifies no one, an empty page gives FAILURE, and a non-empty page gives the cursor.